The question screen Pertanyaan9 is hard to read because many locals have meaningless or throwaway names: the question index is held in `nah`, the answer counter in `trtrt`, and there are one-use temporaries such as `materi`, `nomor1`, `la`, `la1` and `sound_id1`. Anyone maintaining the quiz flow has to trace each one to see what it holds. Please tidy these names and drop the pointless intermediates so the code states its intent directly. The behaviour must not change: the same question text, help text and sound should appear, and the counters should advance exactly as they do now.

In `onCreate`, the current soal counter is read into `nah` and the nada counter into `nadaa`. The question text id is then built by storing `R.string.materi` in `materi`, adding `nah` to get `nomor1`, and passing that to `materi1.setText`. The sound id is looked up by the name "coba" plus `nadaa`, kept in `sound_id1`, and passed to `MediaPlayer.create`. In the click handler the jawab counter is read into `trtrt` and written back plus one. In the help dialog, `R.string.bantuan` goes into `la`, the jawab counter is added to give `la1`, and the string is fetched with that. None of these names tells a reader what the value is.

This is a readability change only. I rename `nah` to `soal`, `trtrt` to `jawab` and `sound_id1` to `sound_id`, and I inline the base-plus-offset arithmetic straight into `setText` and `getString`. I thought about keeping named intermediates such as `materiId`, but each one is used exactly once. The comment above the computation already explains that the id is a base plus an index and relies on consecutive resource ids, so writing the sum inline reads clearly enough.

The rename needs care with scope. Inside the click handler there is already a local `int soal = shared.getSoal()`, and after the rename an outer `soal` will exist in `onCreate`. Java allows a local in an anonymous class to share a name with an enclosing method local, and the inner one shadows it. I need to check whether the outer variable is declared in the same method that creates that listener. If it is, the inner one simply shadows the outer, and neither needs a different name. I also leave `nadaa` unchanged, since it is still a distinct counter. The fragile id arithmetic stays exactly as it is, because changing it is out of scope here.

Behaviour must stay identical, so what needs checking is that the same integer ids still reach `setText` and `getString`. A check should compare the question, help and sound resources before and after for a few soal, jawab and nada values. It should also confirm that soal and jawab each still advance by one when the answer is submitted.